The run history can be listed but not managed. A client cannot fetch one past run by its id, whether it is still running or already saved, and cannot remove a run once it is no longer wanted. Users need to open a single run directly and to delete finished runs, along with their console and artifacts, so the history does not grow forever. A run that is still in progress must not be deletable. The runner also has to match the renamed service contract and the attempt's renamed message field, or it no longer compiles.

This runner implements the service contract using the older method names: loadFileActions, updateProfile, changedCoverage, readConsole, radarReport, scanTestHealth and startRun. It builds its TestAttemptRunner with the named arguments indexer and runner. TestAttemptRunner's parameters are indexerFactory and sessionStore, so those names no longer match. sessionStore now defaults to TraceSource.noop, so I have to pass our trace client explicitly, or tracing quietly stops. On a failed attempt the runner writes message, but UnitTestAttempt now has note instead.

Most of the work is renaming to the new contract. One rename also reorders parameters. getChangedCoverage takes runId last, after baseRef and headRef. The body passes values positionally to getAttempt and collectChanged, so it stays correct. Any caller that passes positional arguments has to be checked, because three strings swapping places would not fail to compile. readTestSource still reads the run's console log, and the name's fit for that is unclear. I keep its body, including the UUID check, unchanged. rerunFailed has to call runAttempt instead of startRun.

The new part is looking up and deleting a single attempt. For findAttempt I check the live RunState for the normalized folder first, and only if its current attempt has the requested id. Otherwise I fall back to RunStore.getAttempt. That order matters because the record on disk is written only when the run finishes. The id check matters because the live slot can hold an earlier run. The store already turns a missing record into a 404 and a non-canonical id into a 400, so I add no validation of my own. deleteAttempt uses the same live lookup and throws a 409 if the matching attempt has no ended time. Otherwise it delegates to RunStore.deleteAttempt, which removes the whole run folder and gives a 404 when there is nothing to remove. Neither method takes the lock. I should still look at whether a run that finishes between the 409 check and the store call can cause trouble.

The end-of-run handling moves into shared helpers, cleanUpTrace and completeRun. Completion is reported through a ResultListener that maps a cancellation to job0.cancel, a failure to job0.fail, and any other status to job0.settle together with the attempt's note. Today the code always calls settle with the status. So I need to confirm that completeRun picks the right callback, saves the attempt, and publishes it to state.attempt. All of that must stay inside NonCancellable plus Dispatchers.IO, so a canceled or closed run still records its outcome. The helpers probably live outside this class. That is why RunState becomes public and a companion runnerOf exposes the trace client, instead of the inline runCatching around deleteTrace. Both the job's finally block and the ownership fallback should call the same cleanup.

Other pieces probably need to follow. The routes and clients that call the renamed methods have to be updated. Endpoints for fetching and deleting a single attempt have to be added. Anything reading the attempt's message field, or commandLine and traceRecording, has to switch to note, command and recording.

Tests should pin down these cases:
- findAttempt returns the live snapshot during a run and the stored record afterwards.
- deleteAttempt gives a 409 while the run is live, and removes the run's folder once the run has ended.
- An unknown id gives a 404, and a non-canonical id gives a 400.
- getChangedCoverage reads the run named by its last argument.
- A failing command ends as "failed" with the exception text in note, and a canceled run settles its progress entry as canceled.
- The trace recording is deleted unless it is kept, including when progress.begin throws.